Several paths in the aggregation presenter misbehave. A creator's name is replaced with an empty string when the scraped value is empty. Episode lookup crashes when no series detail comes back. Removing an item with no parent from an album crashes. HLG detection wipes out the other video type bits. A movie at more than 95% progress is sent to watch history only when its info had to be loaded from the table, not when it was already in memory. These paths should keep existing data, skip work when inputs are missing, and report finished movies on both paths.

Creator names first. When the creator id is not -1, the code overwrites the name with the scraped value whenever the value is non-null and contains a CJK character or a Roman numeral sign. An empty string slips through. The pattern ends in "+", so an empty value does not match it, the negation is true, and setName receives "". The comment says a purely Latin query keeps the scraped name, but nothing is meant to blank a name out. I will require a non-empty value with TextUtils.isEmpty before the pattern check. That also covers null, which the current check already handles.

In the TVDB branch, the comment says the series detail is read even when it was not used above, and querySeriesEpisodes is called with series.getNameTranslations(). When series is null, that throws. I will make eps null in that case. The existing eps != null check then skips the episode loop. An early return would be the other option, but it might skip work later in the method, so this is the smaller change.

In the album removal path, the !has branch reads itemData.getParent() and builds a MainVideoInfo from it through VideoInfoInsertTool. An item with no parent has no key to hand to its siblings. So I will enter that branch only when a parent exists, and leave the has case alone. The existing VI2 != null check stays.

The HLG case matters most. The comment says 16777472 (0x1000100) is one of the masks kept above, yet setTypes(16777472) replaces the whole value, including the bits rebuilt a few lines up. HDR and other flags are lost whenever HLG is detected. The fix is to OR the mask into videoInfo.getTypes() rather than assign it. The exception is when the 0x400 bit is set in the local types value, which the updated comment describes as types set by hand. In that case the value is written back unchanged. I should check what sets 0x400 in types so I am sure that reading is right. Hard-coding a new constant in place of the literal would not fix the loss of the other bits.

For the history upload, addHistoryBean is built inside the branch that loads MovieInfo from the table. When mainData already holds the MovieInfo, nothing is queued even at more than 95% progress with isUploadWatched on. Both branches fill idsBean and movieInfo the same way, so I will move the block after the if/else and build it once. It still uses idsBean, the title and parseYear on the release date. The condition stays progress > 95, so 95 itself does not count. In the table path, movieInfo could be null if the lookup fails. That needs a look before moving code that dereferences it.

Tests should cover each case. An empty scraped value leaves the creator name unchanged, and a CJK value still replaces it. A null series gives no crash and no episode updates. Removing an item whose parent is null does nothing. An HLG video with HDR bits keeps them and gains 0x1000100, and types carrying 0x400 are written back unchanged. Progress of 96 produces one history movie entry on both paths, and progress of 95 produces none.